Two problems on the home screen. After a successful upload of stored meter readings, the app wipes every stored reading, including ones that were never part of that upload and so never reached the server. Those readings are lost for good. Only the readings that were actually uploaded should be removed. Separately, weather and history replies that arrive after the home screen's view has gone still run their callbacks against a fragment with no view. The day's readings list the diagram draws from is also rebuilt off the UI thread while the diagram may be reading it. Both should stop, so the home screen never crashes or draws half-filled data.

The sync success handler in HomeFragment calls DbUtils.clearTable(PmDataRecord.class), and the comment above it admits that this clears the whole table, not only the uploaded rows. If one batch succeeds while others fail or were never sent, those other readings disappear. The MeterJobsTest case I want makes this concrete. A reading older than the last sync time falls outside the range this sync sends, yet it must still be in the table after the sync succeeds. With clearTable it would be gone.

To fix this, I delete only the rows matching what was in `data`, the list of PMRecordBean that was just sent. Each bean carries its time as "yyyy-MM-dd HH:mm:00". The table stores yyyyMMddHHmm as a long, the same form MainActivity builds from the server's time. So I strip the non-digits, keep the first 12 characters, parse them as longs, and issue one greenDao delete with an `in` condition on the Time property. I use executeDeleteWithoutDetachingEntities so that no cached entities are detached. The property comes from PmInfoTableDao, and the name is unclear next to PmDataRecord. I still need to confirm that this DAO really maps the PmDataRecord table and that its Time column holds the same long. I also considered deleting by a time range, but the batch is an explicit list, and a range could sweep in rows that were not sent. A row written after the upload in the very same minute would match and be deleted. That seems acceptable at minute resolution. A very large batch could strain the number of bound parameters in one `in` clause. Probably batches stay small, but it is worth checking.

The two network calls for monthly records and weather are bound with bindUntilEvent(FragmentEvent.CREATE). The subscription is made after CREATE has already fired, so that event never comes again and the request is never disposed. Its onSuccess then runs after the view is destroyed and touches views that no longer exist. Binding to DESTROY_VIEW ties these calls to the view's life, which is what their callbacks depend on. The upload call stays bound to DESTROY, because it does not touch views and the delete should still happen. RecordFragment has the same CREATE binding and gets the same fix, plus an EventBus unregister in onDestroy.

In queryDateBaseRecords, the `datas` list is cleared and refilled on whatever thread calls it, and that can be a worker thread. Meanwhile the diagram reads `datas` on the UI thread, so a draw can see an empty or partly filled list, or throw. I keep the database query on the calling thread, capture the result in a final local, and post the clear-and-addAll through `arc.post`, so that only the UI thread ever mutates `datas`. updateProgress comes after that post. If it also posts, the refill runs before the draw. But if updateProgress draws straight away when it is already on the UI thread, the draw would come before the refill, so I need to look at how it hands the work over.

For tests, the MeterJobsTest case pins down that the sync uploads the new reading, 33 reaches the server, and the older 202401010900 row survives. A HomeJobsTest case should close the screen while the server is held back. It then checks that the late replies are dropped rather than throwing through RxJava's error handler.